Ampli gives callers no simple per-event methods for the tracking plan's events. Callers have to build and send each event through the general tracking path by hand. I want one named method per event: back to cart, comment counter tile, moved to previous step, opened mobile newsfeed, opened order history, and placed marketplace order. I also want a plain track(BaseEvent) on the instance, so calls stay short and consistent.

Ampli currently has no instance methods for the plan's events, so every call site builds the event and routes it through the static-style track(this, event) itself. I want thin wrappers that all delegate to that same track(this, event) call, so nothing changes about how events are sent. Events that have real properties, such as BackToCartEvent, MovedToPreviousStepEvent and OpenedMobileNewsfeedEvent, are taken whole from the caller. OpenedOrderHistoryEvent needs only a platform string, so its method takes that string and builds the event. CommentCounterTileEvent and PlacedMarketplaceOrderEvent are built internally with a constructor argument of 0. What that 0 means is unclear to me, and I still need to check it against those event classes.

The other option is to make callers keep building events everywhere. That spreads the constructor details across the codebase, so I'm going with the wrappers. A test should check that each method sends exactly one event of the right type through track. It should also check that openedOrderHistory passes its platform through unchanged.